The W2 effect editor only half works. Tapping the back or front layer button just switches the selection. The front button does nothing at all until a second layer already exists, so there is no way to add one from there. Tapping the layer that is already selected does not let you pick its effect again. Export ignores the tap.

The wanted behaviour is this. Tapping the selected layer re-opens its effect choice. Tapping the other layer selects it. Tapping front when there is no front layer adds one. Export saves the scene.

The W2 screens must also build against the current shared library API.

Right now `effectBackLl` clicks set `mCurrentLayer.value = 0`. `effectFrontLl` clicks return early when `mLayers.size <= 1` and otherwise set it to 1. `effectExport` is subscribed to an empty `Consumer`. Every error consumer is an empty lambda. The missing pieces come down to this: there is no edit-again path, no add-layer path and no save path. The guard on the front button is exactly why a second layer can never appear from that button.

The behaviour I want is more than a one-liner per button. Each button has to know whether its layer is the current one, whether that layer exists yet, and how to re-run the effect picker or add a layer. Keeping that inline in `initData` would make an already long `apply` block much longer. So I'll move the click handling into small consumer classes in the same package. Each takes the clicked view and the activity, the two layer ones also `mBinding`, and gets its own error consumer object. That means the activity has to expose what those classes need. The lazily resolved `effectModel`, `imageModel`, `gifModel`, `videoModel` and `textModel` go from private to internal, and so does `textParam`. I'll keep the existing `throttleFirst(1000, TimeUnit.MILLISECONDS)` on all three buttons.

The library side has moved, so several call sites have to follow it. The base activity now exposes `getViewModelList()` as a function rather than a `viewModelList` property, so the lazy models read through `getViewModelList()[i]`. That builds a fresh list each call, but `ViewModelProvider(this)` hands back the same instance per class for this activity, so the casts still resolve to one shared model each. The ordering caveat in the comment still holds. Several other calls change along with it. `ViewModelProvider` lookups take `::class.java`. `LayoutData` takes `portConfig`. `buildSystemModel` takes `isCircleCrop`/`aspectRatioX`/`aspectRatioY` and `isCropEnable`/`isCompressEnable`. Attribute values are read through `value` instead of `optValue()`. `showListDialog` gets named `index` and `items` instead of a leading positional null. The sibling video and dynamic W2 activities need the same renames, plus the move to the `clicks()` extension and `iContext`.

GIF loading, video parsing and the per-frame LED colour sync currently call `gifModel.gifParam`, `videoModel.videoParam` and `effectModel.updateLedView`. I'll route these through activity-side helpers instead, probably because those view-model methods no longer fit the updated models. I still need to confirm that against the view-model classes. The frame callback keeps its `mEffect?.let` guard, so frames that arrive after `onDestroy` has cleared `mEffect` are still skipped.

Edge cases to watch. Tapping front when only the back layer exists must add a layer rather than silently return. Tapping the already-selected layer must re-open its picker and not just re-post the same value. The `mCurrentLayer` observer assumes `mLayers` always holds at least the back layer, and the add path must keep that true. Export with an effect in place should reach the save flow. The 32×64 canvas ratio, the image limit of five with a trailing placeholder, and the GIF-type and video-size toasts stay as they are.

A Robolectric test should open the T1-2000W hub the way the home screen does, with the "title" extra, and start the editors from it. On the effect editor it should check four things. A front tap with one layer adds a second. Tapping the selected layer brings the effect choice back. Tapping the other layer switches `mCurrentLayer`. Export starts the save flow. It should also check that the preview stays on the fixed 32×64 canvas and that list dialogs pick the expected row.